When a request URL contains a space, the URL-encoding step in ServerApi turns it into "+", which is form encoding, not URL encoding. The server may then read it as a literal plus sign. Spaces should come out as "%20". Other characters such as "é" should stay percent-encoded as they are now.

Right now ServerApi scans the URL with the invalidUrlChars pattern. It copies the unmatched runs verbatim and passes each matched character through URLEncoder.encode with "utf-8". URLEncoder follows form encoding (application/x-www-form-urlencoded), so a space becomes "+". In a path, and in many query parsers, "+" does not mean space, so "a b" gets sent as "a+b" and means something else. Multibyte characters like "é" already come out correctly as "%C3%A9".

The smallest fix is to post-process the encoder output for each match and replace "+" with "%20". That is enough because URLEncoder only emits "+" when it encodes a space. A literal "+" in the input is escaped to "%2B", so the replace cannot hit it. Also, "+" is inside the pattern's allowed range, so it probably never gets matched at all. Switching to URI-based encoding would be a bigger change to the whole loop. The comment's example needs updating to "a%20b". A test should check that "a b" becomes "a%20b", "é" still becomes "%C3%A9", and an existing "+" passes through unchanged.